The GST breakdown bottom sheet in mandate payment fails to read its navigation arguments, the payment page header details and the initiate-mandate request. Callers now pass these URL-encoded. The sheet should decode them the same way, so it opens with correct data instead of failing to parse.

GstBreakDownBottomSheet lazily builds paymentPageData and initiateMandateData from args.paymentPageHeaderDetails and args.initiateMandatePaymentRequest. It runs each string through decodeJsonString before handing it to serializer.decodeFromString. Elsewhere, such as DailySavingsNavigator, encoded arguments are built with urlEncode() and read back with decodeUrl, and DSSuccessStateFragment already imports decodeUrl. So whoever opens this sheet probably URL-encodes the payload too, and decodeJsonString no longer undoes what the sender did. Swapping both call sites to decodeUrl makes the encoding and decoding match. I drop the decodeJsonString import from this file because nothing here uses it any more.

I still need to check every navigation into this bottom sheet and confirm each one URL-encodes both arguments. If any caller still uses the old encoding, that caller breaks instead.

A test should build both models, URL-encode them as a caller would, and open the sheet. It should check that decoding gives back equal objects, including strings with characters like "&", "/" or spaces.